The dialog helper and the sound feedback helper have been folded into a single dialogs class, but the multi-purpose callback class still imports the two old classes and no longer compiles. It needs to build and keep its dialog and sound behaviour for every case.

This callback class picks its behaviour from caseIndex and imports DialogHelper from the dialogs package and SoundFeedbackHelper2 from the feedback package. Both now probably live inside dialogs.DialogManager, so those imports no longer resolve. I could rename every call site in the file to DialogManager, but I'd rather import DialogManager twice under the old names with Kotlin's import aliasing. That leaves every use of DialogHelper and SoundFeedbackHelper2 in the file as it is. It also keeps the two roles readable at the call sites and makes this file's change as small as possible.

The catch is that both aliases now point to the same type. Every member called through SoundFeedbackHelper2 has to exist on DialogManager with the same signature and the same static or object access style, so I still need to check that. Name clashes between the two helpers would also end up on one class. Other files that use the old helpers probably need the same update. A test should show that the file compiles, and that each caseIndex path still shows its dialog and plays its feedback sound through DialogManager.